The work configuration dialog still pulls ToastHelper and its API error type from stray packages (c3, t3) that don't fit the rest of the app. The other dialogs are moving to the app's own utils ToastHelper and to the networking library's ANError in their onError callbacks. This dialog should do the same, so that it builds against the shared OnApiCallListeners contract and shows error codes the same way.

Right now WorkConfigurationDialouge imports ToastHelper from c3 and ApiError from t3. Both onError overrides take that ApiError. The GetWorkConfig callback passes it to handleApiErroCode with a retry that calls fetchWorkConfiguration again. The SaveWorkConfig callback dismisses the dialog and then toasts "Error Code: " plus the public errorCode field. The other dialogs, such as BottomOtpVerifierDialog, ChangePhoneNumberDialog and CheckoutBottomDialog, are switching their onError parameter to com.androidnetworking.error.ANError. That change probably comes from OnApiCallListeners, so this class has to follow or its overrides stop matching. For the same reason handleApiErroCode in BaseDialoge probably needs to accept ANError, which I still need to check.

I'll change the two imports to com.ixromex.multiserviceoperator.utils.ToastHelper and ANError, and update both override signatures. ANError exposes its code through getErrorCode(), not through a public field, so the toast reads errorObject.getErrorCode(). The retry lambda and the dismiss-then-toast order stay as they are. A test should check two things: a failed save dismisses the dialog and toasts the code from ANError, and a failed fetch sends the error to handleApiErroCode so the retry re-runs fetchWorkConfiguration.